The held-orders list dialog has two ways to clear every held order: confirming a plain confirmation prompt, or entering the edit password. Each path carries its own copy of the clearing logic. That logic prints a "清空挂单" slip for every order when the shop setting asks for it, then empties the store and notifies the listener. The two copies are already written differently and could drift apart, so a fix in one would be missed in the other. Both paths should behave the same and stay that way. The user-visible behaviour should not change.

In HangUpListDialog, both the plain confirm callback and the password confirm callback fetch the map from mHangUpMng. If the map isn't empty and ShopConfUtils.get().delHangupPrint() is on, they print each order through PrintManager's hangupPrintManager with "清空挂单". Then they call mHangUpMng.clear() and mListener.onClear(). The first copy walks entrySet and carries a comment about printing before clear(). The second walks values() and calls recover() inline. They do the same thing, but they are two places to maintain.

I'll move this into one private method on the dialog itself, since it needs mHangUpMng, mListener and context, and have both callbacks call it. Each callback keeps its own dismiss calls: the plain confirm path follows with dismiss(), as its comment explains. The password path calls dismiss() and HangUpListDialog.this.dismiss() and returns true. Neither closes the dialogs inside the shared method. Inside the inner classes the code reads HangUpListDialog.this.context. Inside the dialog's own method, plain context refers to the same field, so the printing call stays equivalent. I keep the ordering comment, because the ordering is the one real constraint: printing must finish before clear() empties the map being iterated.

The edge cases are unchanged. An empty map or a disabled print setting skips printing, and clear() and onClear() still run. A test should check that with printing enabled, each held order produces exactly one print with "清空挂单" before the store is emptied. It should check that with printing disabled, nothing prints. And it should check that onClear fires once on both the confirm path and the correct-password path. A wrong password should neither clear nor print, which is already how the password path behaves.